ContactObjet's accessor for its held ContactRecord is named attachListeners(). The name suggests it wires up listeners, but it only returns the record with no side effects. That misleads anyone reading the bitmap, gesture, render and save code. The accessor should carry a name that says it returns the contact.

Right now ContactObjet.attachListeners() just returns the contact field, and its own doc comment says it has no side effects. Callers still read as if they trigger listener setup. ContactBitmapProvider passes it into PictureBitmaps.drawTitledPictureCopy when screen.isSnapping() is true and into drawPictureWithoutTitle otherwise. ContactRenderView, ContactGestureView, SaveContactObjet and ContactActions.buildActions inside ContactObjet use it in the same way. I'm renaming it to getContact() so it matches the getLabel()/getLabel2() style. I'm not adding a second method and keeping the old one as an alias, because that would leave the misleading name callable.

The rename has to reach every call site together: ContactBitmapProvider, ContactRenderView, ContactGestureView, SaveContactObjet and the buildActions call inside ContactObjet. Any other callers still need a search, including reflection or string-based lookups. Behaviour should not change. A test should confirm that getContact() returns the same record the object was built with, and that SaveContactObjet still stores its getKey2() as the lookup key.